Saving a location can fail without going through the repository's error handler, unlike every other call there. Also, when fetching the user's position times out, the location request keeps running in the background. Both should be handled consistently and cleanly.

In `saveLocation`, `locationLocalSource.saveLocation` runs before `errorHandler.safeCall` and outside it. Only building the empty `SaveLocationUseCase.Result` is wrapped, which protects nothing. A database failure therefore escapes as a raw exception instead of the handled error the callers probably expect. Moving the save inside the `safeCall` block fixes this. Adding a separate try/catch here would duplicate what the handler already does.

In the user-location path, a null from the provider, a caught `LocationFailedException` and the 14 second timeout all end as `UserLocationException`. However, the deferred `result3`, which probably holds the provider request, is never cancelled after `finalResult` resolves, so a late request can outlive the call. I cancel it once `finalResult.await()` returns, on both the success path and the null path. Cancelling an already completed deferred is harmless. A test should check that a save failure reaches the error handler, and that no location listeners remain registered after a timeout.